In ExpiredAdapter's getView, the item taken from expiredList is held in a local called myNotify. That name looks carried over from a notification adapter and misleads anyone reading the expired-items list. Rename it to match what it holds, with no change in behaviour.

Right now getView pulls an Expired from expiredList at the given position and stores it in a local named myNotify. It then uses that local to choose the icon: none when getId() is 0, otherwise R.drawable.expired. It also sets the title and content text on the ViewHolder. The logic is fine, but the variable name says "notification" while the type and the list say "expired." It was probably copied from another adapter. The mismatch makes the code harder to read and suggests the wrong model. I'll rename the local to expired so it matches its type.

This is a pure rename inside one method. The icon check, the drawable and the setText calls all stay exactly as they are. Nothing outside the method can see the local, so callers don't change. No other files are being touched alongside this, so none need their own look. No behaviour changes, so existing rendering tests, if any, should pass as they are, and no new test is needed.